The timetable feedback screen can crash in two ways. One is pulling to refresh before the timetable course has loaded. The other is getting a new comment back for a position that the list no longer has, or for an item that is not a comment-capable entry. The screen should quietly skip the update in these cases and keep running.

The refresh listener closes the indicator and then calls getData() every time. getData() probably reads fields of timetableCourse, so a refresh fired before that course is set will likely throw. I'll call getData() only when timetableCourse is non-null. I won't add null checks inside getData(), because the refresh listener is the path that can run too early, and the check belongs there.

In getComment, items.get(comPosition) runs before any bounds check. The later guard on items and size comes too late to help. Even when the index is valid, inn stays null unless the item matches one of the expected types, and inn.comments is then read. I'll move the bounds check into the lookup so itemType falls back to null, and guard the update on inn != null. That one check covers the empty list, a stale comPosition, and an item of another type. A test should cover refresh with no course, a comPosition past the list end, and an item of the wrong type.